The static fields that hand a chosen favorite to the hotel detail screen have misleading names. favorStore actually holds the detail loader, and favorManager holds the selected hotel. FavorActivity also uses favorSource for the same role. The names should say what the fields hold and match across activities, so the favorites-to-detail handoff is readable.

When a child row is clicked, FavorChildClickListener stores the group key on the activity, creates a HotelDataLoader into activity.favorStore, and puts the clicked hotel into activity.favorManager. It then starts loadBookings and keeps the returned request id. HotelDetailActivity later reads these same statics when it is launched with "from-favor". Neither name fits: "store" suggests persistence, and "manager" suggests a service, not a Hotel. FavorActivity has its own pair, favorSource and favorManager, so the same role is spelled two ways. I'm renaming both pairs to detailLoader and selectedHotel rather than adding accessors or an intent-based handoff. That keeps this a pure rename with no change in behaviour.

Every reference has to move together. That covers this listener, BakFavorActivity, FavorActivity, the from-favor branch in HotelDetailActivity, and HotelDetailTest. Any other readers of the old names elsewhere still need a search. The existing test should keep pinning that HotelDetailActivity.hotelInfo is the same instance as BakFavorActivity.selectedHotel, and that the detail loads from that loader.